The slider state still reaches straight into Kotlin standard-library internals: the ranges extension class for clamping and the coroutine intrinsics singleton for the suspension marker. Neighbouring classes (the load-state holder, the channel flow operator, the scrollable node, the settings serializer) are moving onto the project's own utility layer, and the slider should follow so the codebase has one consistent place for these primitives. Slider behaviour must not change: clamping of the initial value, the fraction and drag updates, the zero-width-range fallback to 0, and passing the suspension marker through from the drag handler all stay as they are.

Right now SliderState clamps in five places with RangesKt.coerceIn. The constructor turns initialValue into a ratio against valueRange, using 0 when the span is zero and clamping to 0..1. getFraction first clamps rawFraction into the range's start and end, then normalises it and clamps to 0..1. updateRawFraction clamps the incoming value into the range while enabled, and the snapping code computes a ratio over computedOffset minus clampedOffset, with the same zero-span guard. Separately, resolve runs the drag body through AnimationBuilder.executeWithContext and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. It returns the marker unchanged and returns Unit.INSTANCE otherwise.

Nothing here is functionally wrong. The need is consistency. The other files are already being switched to CoroutineState.COROUTINE_SUSPENDED and project-level helpers, so I am moving this class the same way: StdlibUtils.coerceIn for clamping and CoroutineState for the marker. I could inline the clamping as Math.min/Math.max, which the zero-span ternaries seem to invite. I would rather call one shared helper. That keeps a single definition of the semantics, and every clamp site stays a one-line substitution with the same argument order of value, minimum and maximum. I am leaving Unit.INSTANCE and ComposeHelpers.lerp as they are. Unit is being swapped in some other files, but it is not part of this class's scope.

There are two things I have to verify rather than assume. First, StdlibUtils.coerceIn must behave like the stdlib version at the boundaries: values equal to a bound, and the order of checks. If the range start were ever above the end, the stdlib version would throw, and I don't want a silent difference there. I should look at how the helper handles that case. Second, the suspension check is an identity comparison. CoroutineState.COROUTINE_SUSPENDED has to be the very object the coroutine machinery actually returns. If it is a distinct instance, resolve would treat a suspended drag as completed and hand back Unit early, and the gesture would break in a way that is hard to trace. That probably means it aliases the intrinsics singleton, but I'll confirm it.

For tests, I want the fraction to come out as 0 for a zero-width range, both at construction and in the snapping ratio. Values below start and above end should clamp to the boundary fractions, and in-range values should normalise exactly. updateRawFraction should still do nothing when the slider is disabled. I also want a check that resolve returns the suspension marker unchanged when the body suspends and returns Unit when it completes synchronously.